The ad adapters hold their entries in raw, untyped lists. Every click handler and view binder therefore has to cast each element to InfoBundle before reading its type, link, name, description or image URL. The small-image click listener repeats that cast more than a dozen times, and so does its text-item counterpart. This makes the code noisy and leaves the compiler unable to check what goes into the lists. I want the ad item lists to carry their element type, so that these handlers read item fields directly without casts. Click behaviour, analytics events and the intents they start must not change.

Right now AdSmallClickListener reads `owner.items.get(position % owner.count)` again and again. Each time it casts the result to InfoBundle before calling getType, getLink, getName or getDescription. The flow goes like this. Type "1" with an http:// or https:// link logs analytics event "12" and opens OpenWeb with "path" and "type". Type "1" without those prefixes splits the link on "/" and builds an action intent with ID and banner_name, then starts it only when the action matches the package name plus ".fgdirect.to". Type "2" logs event "11" and opens DialogActivity for network types 0 and 1. ItemClickListener does the same thing for text ads.

The casts exist for one reason: `items` is declared as a raw ArrayList in both AdSmallAdapter and AdTextAdapter. The constructors take a raw ArrayList as well, so nothing stops a caller from passing a list of something else. A mistake like that would only show up as a ClassCastException at bind or click time. The real need is to type the field and constructor parameter as ArrayList<InfoBundle>. Once that is done, every cast in the listeners and in the adapters' getView code becomes redundant and can go. The InfoBundle import in the listener files then becomes unused.

One option is to pull the repeated lookup into a local variable at the top of onClick. That would be nicer, but it changes the shape of every branch. It also blurs what should be a purely mechanical type cleanup. I'd rather remove only the casts and keep each expression otherwise identical, so the before and after clearly do the same lookups in the same order. A local variable can come later. I'm also renaming the constructor parameters from localactivity/localarraylist to activity/items, and in the text adapter renaming the misleading adSmallView parameter to adTextView. With a parameter now called items, the assignment has to be written `this.items = items`.

Edge cases stay as they were. `position % owner.count` still divides by count. The adapters guard their own binding with `count != 0`, but the listeners have no such guard, and I'm not changing that here. In the small listener, the local-link branch still indexes pathArray[2] and [3] without the length check the text listener has. That gap is visible, but it is outside this cleanup, so I'll leave it alone. getType().equals("1") still throws if the type is null, exactly as before.

Other code has to move with this. Whoever constructs AdSmallAdapter and AdTextAdapter, probably AdSmallView and AdTextView, must pass a typed ArrayList<InfoBundle>. Those call sites still need a look. A raw list would still compile with an unchecked warning, but passing it defeats the point. I'll also check for any other place that touches adapter.items and still casts. AdSmallImageCallback and any similar helpers probably reach into the adapter too.

A test should pin down that behaviour is unchanged. For a type "1" item with an https link, the started intent targets OpenWeb with the item's link as "path" and "1" as "type", and event "12" is logged with the item name. For a local link, action and ID come from segments 2 and 3, banner_name is the item name, and the intent is started only when the action matches the package-derived target. For type "2" on each network type, DialogActivity receives name, path and des. Passing items by position modulo count should select the right entry when position exceeds count.